The coroutine-dispatcher qualifiers in Qualifiers have opaque names (ClassRetainedBinaryQualifierA, B, D), so it's unclear which dispatcher each injection point gets. I want them named for the dispatcher they select, default, IO and main, so bindings read correctly and mix-ups are easier to spot.

Today Qualifiers declares several class-retained, binary-retained Qualifier annotations with letter suffixes. DispatcherModule uses them to tell its three CoroutineDispatcher providers apart: B marks Dispatchers.IO, A marks Dispatchers.Default and D marks Dispatchers.Main. Everywhere else, a reader has to look that mapping up. A comment in RepositoryModule even has to explain that the cookie repository is "on the ClassRetainedBinaryQualifierD dispatcher". I'll rename A, B and D to DefaultDispatcher, IODispatcher and MainDispatcher. The annotation meta-annotations stay as they are, so Hilt binding semantics don't change. The other letters, C among them, are not dispatcher qualifiers as far as I can tell, so I'll leave them alone. Adding new qualifiers beside the old ones would leave duplicates, so a rename is the right move.

Every use has to move together or Hilt fails at compile time. That covers DispatcherModule, RepositoryModule (including its comment), UseCaseModule's comment and parameter, and the view models: GardaNix, Exhibition, MainBest, EMoney, FentaTec and CppTab. A clean build with a full Hilt graph should confirm that each consumer still receives the same dispatcher as before.